The app still builds against the old Android support library, while other parts of the project are moving to AndroidX. Mixing the two breaks compilation and class compatibility. The index adapter code needs to use AndroidX fragment, pager and RecyclerView classes so the project builds consistently on AndroidX.

This adapter file in the index package imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and RecyclerView from android.support.v7.widget. New code elsewhere, such as the ViewPageAdapter and ViewPagerAdapter in the mvp adapter package and the TabPagerActivity, already uses androidx.fragment.app and androidx.viewpager.widget. Once the project depends on AndroidX, the support classes either disappear or clash with the AndroidX types passed around, for example a getSupportFragmentManager() result.

The fix is a one-to-one swap of the imports to their AndroidX packages: androidx.fragment.app for the fragment classes, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget.RecyclerView. The class bodies can stay as they are because the API names match. I am not adding compatibility shims or keeping Jetifier as the only bridge, because explicit imports keep the source honest. Other files that still import android.support need the same sweep, and the layout XML probably does too. A compile of the whole module is the real test: no android.support references should remain, and the pager and list screens should still render.